The guardian PIN dialog in minor mode shows two buttons with no labels, so a parent cannot tell which one confirms and which one cancels. Both buttons need visible text, "确认" for confirm and "取消" for cancel. The tests should press them by that text rather than by where they sit, and should also check that cancel closes the dialog.

At present MinorPinDialog renders its confirm Button and its dismiss TextButton with empty content. The test helper in MinorApp works around this. It finds the window whose semantics tree holds the node tagged "minor_parent_pin" (through isPinField). It then takes the last node that has OnClick and no SetText, invokes that action directly, and advances the clock by 400 ms. That depends on the dismiss button coming before confirm in tree order, which is fragile. It also never exercises a visible label, because none exists.

Once the buttons read "确认" and "取消", the helper can call the existing click("确认") after typing the PIN. That lets me drop the window search, the manual OnClick invocation, the extra advance, and isPinField. Confirm is enabled only when the PIN has six characters, so clicking it by text still happens after Host.type has filled the field. I should check that click waits or settles enough on its own, since the 400 ms advance goes away. The imports for SemanticsActions and SemanticsProperties are probably unused after this and should go too. In MinorBlockedRetryTest I want to open the dialog from "验证PIN并重试", press "取消", and wait until "确认" is no longer among Host.texts(). That pins down that dismiss really closes the dialog before withPin runs the confirm path.